The draft-jobs test that issues a ticket offline and then opens the Issued tab can go wrong. The online Issued list's server reply may land after the app has swapped to the offline list. That late reply restarts the main screen, and the test then follows that restart instead of the screen it meant to check. The test should wait for that reply before going offline and again after opening the tab, so it runs the same way every time.

In the draft-jobs test, I wait for the templates and transaction ids to reach Realm, then go offline, issue a ticket, tap tabIssued and look for TicketsIssuedOfflineFragment. Nothing waits for the online Issued list to finish loading. The offline jobs test already guards against this: a reply that lands on the swapped-out online list restarts the main screen. Its private helper looked up TicketsIssuedFragment in the fragment manager. That lookup probably fails once the holder has swapped the list out, so it is the wrong thing to read.

I'll use AppDriver.issuedListLoaded. It reads the list the holder keeps in its ticketsIssuedFragment field and checks that list's isLoading, so the list is found whether it is shown or swapped out. I call it twice. The first call goes right after the online waitFor and before offline warnings are turned off. The second goes after clicking tabIssued, because opening the tab can start a new load. The test should then always find the offline list's RecyclerView holding the one queued ticket.